The NoteBlockAPI hook class has confusing method names. The private availability check reads like an action ("enable") when it only asks whether the plugin is enabled. Two song event handlers are named onStop2 and onStop3, which says nothing about which event each one handles. I want these renamed so the class reads clearly, with no change in behaviour.

Right now the private static `enable()` only returns whether Bukkit's plugin manager reports NoteBlockAPI as enabled. It is used as a guard in `play(Player)`, together with the "nomusic" data list and the `playing` check. The name suggests it turns something on, which misleads anyone reading `play`. I'm renaming it `enabled()` and updating the one call site in `play`. The file also has a public method doing the same check under a different name. I'm leaving that one alone, because other code or the Hook contract may rely on it, and I'd want to confirm that before merging the two.

The handlers `onStop2(SongDestroyingEvent)` and `onStop3(SongEndEvent)` both walk the song player's player list and remove matching players from `playing`. I'm renaming them `onDestroying` and `onEnd` after their events. Bukkit dispatches `@EventHandler` methods by the type of their parameter, not by name, so renaming them doesn't change registration. Because `enable()` is private, no other file can call it. The handlers are public, though, so I'll grep the project for direct calls to `onStop2` or `onStop3`. There's nothing meaningful to test beyond making sure it compiles. A quick check that `playing` is still cleared when a song ends or is destroyed would confirm the handlers still fire.